When a lesson list search, a combination search and a header-info search are issued close together, the lesson list sometimes shows a spurious extra option item at index 0, or loses it when it should be there. Whether a kind 1 or kind 15 response gets that leading item should depend only on the displayCount of the request that produced it. Today it depends on whichever search was called last, so overlapping requests corrupt each other's results. Each list response should be parsed according to its own request, whatever order the calls and responses happen in.

Right now LessonUseCase keeps one hasSearchOption field. Each of the three search calls overwrites it: the list search, getLessonSearchGetHeaderInfo and getLessonSearchedCombination. Each sets it to true when the map has a displayCount that parses to 0. The field is read later, when a kind 1 or kind 15 response reaches getDataLessonSearchedList from loaded. So the parser uses whatever the most recent search call wrote. Suppose a list search with displayCount "0" is followed by a header request without it, and then the kind 1 response arrives. That list is parsed without its option item. The header call's own comment admits this: kind 25 never reads the flag, yet setting it changes how the next kind 1 or 15 response is parsed.

The cause is one shared field written at request time and read at response time, across requests that overlap. My fix stores the flag separately for the two kinds that actually read it. getLessonSearchedList copies its result into listSearchOption, and getLessonSearchedCombination copies its result into combinationSearchOption. In loaded, the kind 1 branch restores hasSearchOption from listSearchOption before it parses, and the kind 15 branch restores it from combinationSearchOption. getDataLessonSearchedList keeps reading hasSearchOption unchanged. The header call can keep writing the shared field, because any kind 1 or 15 parse overwrites it first. I update both comments to say this.

I considered changing getDataLessonSearchedList to take the flag as a parameter, which would be cleaner. I keep the field because the parser and any other readers of hasSearchOption may depend on it, and I haven't checked every use yet. Passing the flag per request would be another option, but HttpRequestPostOkHttp only calls back with an accessKind and a JSON object, so I have nowhere to carry it. One slot per kind works because the two kinds already go to separate subjects.

There is a remaining limit. Two overlapping requests of the same kind still share one slot. If two list searches go out with different displayCount values, the first response is parsed with the second request's flag. Fixing that would need a per-request token, and the callback shape doesn't offer one. I'm also relying on loaded running on one thread, which I should confirm, because the restore-then-parse sequence isn't atomic. A non-numeric displayCount still throws NumberFormatException before the request is built, so no slot gets written in that case.

A test should issue a list search with displayCount "0", then a header search and a combination search without it. It then delivers a kind 1 response and asserts the option item is at index 0. The reverse order also matters: a combination search with "0", then a list search without it, checking that kind 15 keeps its item and kind 1 doesn't. A kind 25 arriving between request and response must not change either result.